The source-type toggle buttons on the add-source screen no longer fit the rest of the app. The shared colour palette and the icon type used elsewhere have moved on, but this button still asks for the old selected/unselected colour fields and the old icon class. As a result it fails to build against the current theme, and it would not follow the shared theme anyway. I want the button to draw its background, icon and label from the same palette the other screens now use, and to take the same icon type, with selection behaviour unchanged.

SourceTypeButton is a composable lambda holding an option value, a palette, the shared selection state, an icon and a label. It draws a full-width row. The background colour depends on whether the selected value equals this button's optionValue, and the shape is always Shapes.rectangle. Inside the row come a 16-unit icon, a 6-unit spacer and the label. The icon and the label each work out their colour with the same equality check, so they always match. Today the four colours come from selectedBackground, unselectedBackground, selectedForeground and unselectedForeground, and the icon field and constructor parameter are typed as graphics.Icon.

The other screens have now moved to one Palette, read from AppThemes.localPalette, with semantic names such as ink and muted in place of textPrimary/textSecondary. This button still refers to the old field names and the old icon class, so it no longer lines up with the palette it is handed. The fix is to map each old role onto the nearest semantic one. The selected background becomes accentSoft, the unselected background becomes surface, selected foreground becomes accentText, and unselected foreground becomes ink2. I will keep the four-way split rather than reuse one colour for the foregrounds, because the selected/unselected contrast is the whole point of the control.

The icon type needs to be the one IconViews.icon and the other call sites pass around, which is h0.e. I will change both the field and the constructor parameter and drop the graphics.Icon import. The name h0.e is unclear, but it is the type the rest of the icon code uses. Callers that build SourceTypeButton will need to pass that type too. I still need to check each construction site, probably in the add-source screen, to confirm they already hold icons of that type.

The padding helper androidx.compose.foundation.layout.a_2.k appears to take a U.o_2 modifier, while the background call returns something typed as UiModifier. I will cast there rather than retyping the local variable and upsetting the other modifier chains in this method. Nothing else in the row changes: the rowPolicy, the node handling and the closing of the row group stay as they are. That closing call must stay, or the later composer groups would nest inside this row.

A test should render two buttons sharing one MutableState, with one of them selected. It should check that the selected button's background is accentSoft and its icon and text are both accentText, while the other shows surface with ink2. It should then flip the state and check that the colours swap and that the icon and label colours stay equal in both states.